The help-incident view model still goes through unclear single-letter types and methods (j, i_2, h_2.a_2, n, c, b) for its observable title, step, next-enabled and loading state. That makes it hard to read, and it no longer lines up with callers that now use the standard data-binding API, such as the submit listener that sets the step to TWO. The view model should expose the standard observable field and boolean types and keep its behaviour exactly as it is: a default title, step ONE, and both flags starting true.

Right now the view model holds `title` and `state` as `j<…>`, and `nextEnabled` and `loading` as `i_2`. It registers an `h_2.a_2` callback on `state` through `b(...)`. When the callback fires, it reads `state.c` and writes through `n(...)`. The behaviour is simple. If the step equals THERE, the title becomes btn_help_incident and next is disabled. Otherwise the title becomes btn_accept_next and next is enabled. The only problem is that the names are opaque. Callers elsewhere are moving to the normal data-binding names, for example `viewModel.state.set(AddDeviceStep.TWO)` in the submit listener, so this class has to match them or those callers won't compile.

These types map directly onto androidx.databinding. `j` becomes ObservableField, `i_2` becomes ObservableBoolean, and `h_2` with its `a_2` callback becomes Observable with OnPropertyChangedCallback. The calls map too: `b` to addOnPropertyChangedCallback, `c` to onPropertyChanged, `n` to set, and the `.c` field read to get(). I am swapping these one for one instead of changing the design, for example by pulling the title logic out of the observer. Layouts probably bind these public fields by name and type, so the field names stay the same and only the declared types change. The initial values stay as they are. The title starts with the same literal string, state starts at ONE, and both booleans start true. The callback only fires on a change, so the title keeps its literal default until the first step change.

Other references to these fields still need a look: the activity, the layout binding, and any code that reads `.c` or calls `.n`. A test should check that setting the state to THERE gives the help-incident title and next disabled. It should also check that setting TWO gives the accept-next title and next enabled, and that `loading` starts true.